The application object that holds the logged-in user's JSON is having that value's accessor changed. The discussion fragment and every other screen that reads or saves the user must move with it. Otherwise they stop building or lose the user. The fragment must still fetch the user when none is stored, save it, and show the page.

Right now DiscussionFragment uses Kotlin's property syntax on AppController.getInstance().user. In onCreateView it checks that value for null and either calls getUser(view) or parses it into User. setUpPage parses it again. When the network request succeeds, the success callback assigns the response's "user" string back through that same property. That syntax only works while the Java getter and setter share one name. Once the getter is exposed under a different name (user_2, a name whose meaning is unclear), Kotlin no longer treats them as one read-write property. So reads have to go through user_2 and the write has to call setUser explicitly. I would rather update the callers to match than keep an alias, so only one way to read the user remains.

The behaviour must not change. A null stored user still triggers getUser. The value saved by setUser must be exactly what setUpPage reads back. LiveClassDashboard, SliderActivity, LiveClassBaseActivityV2, TimetableActivity and AlarmActivity need the same treatment, including the reset to null. Any remaining callers still need a look. A test should check three things. With no stored user, the fetch runs. After a successful fetch, the saved JSON parses into User. With a stored user, the page sets up without any request.